Page-size settings written with spaces after the commas, such as "10, 20, 50#20", are only partly read. In the configured list, "50,abc,10, 20" gives only 10 and 50, so the table offers fewer page sizes than configured. Selecting a row in code or with the keyboard does not reload the linked structure tab, because only mid-drag selection events are acted on. When opening the object dialog fails, the error is only printed to the console and the user sees nothing. All three should behave as a user would expect.

Two places in TablePanel split page-size strings on a bare comma. The configured list then checks each entry against a digits-only pattern, so " 20" fails and is silently dropped. The per-table string also goes through `split(",")`, and its entries may carry a "#" marking the default. I want whitespace around commas to be part of the separator, so I will split on `\\s*,\\s*` in both places. The digits-only rule and the ascending sort stay as they are. The comment's example changes from {10, 50} to {10, 20, 50}. An empty result still means an empty array, not the defaults.

The selection listener calls valueChange only when `getValueIsAdjusting()` is true. A mouse drag fires adjusting events and then one closing event with adjusting false. `setRowSelectionInterval` and most keyboard moves fire only the closing event, so they never reach valueChange and the structure tab is never reloaded. Inverting the check fixes this: act only on the non-adjusting event. That also gives one reload per finished selection instead of one per drag step. BaseCellEditor changes alongside this, writing to its own edit row instead of the table's selected row, so it no longer depends on when selection settles.

In the dialog-opening code, a caught VCIError is only printed. I will keep the stack trace and also call `UIFUtils.showErrorMessage(ClientContextVariable.getFrame(), e1)`, as FileTableDataProvider now does. The imports in this file still need a look.

Tests should check three things. "10, 20, 50#20" should give three combo entries with 20 selected. A "0" entry should fall back to the configured "20, 50" and give two entries. A row selected in code on the EDT should load that row's children into the structure tab.